The item list view model's read and write flows are written as anonymous coroutine blocks. Each block does one step: send the Modbus command, parse the reply into register values, record success or failure in the log point, compute timing, and save to the local database. Because the blocks are inline, no single step can be tested, named or reused on its own. I want each step to be a standalone unit with unchanged behaviour. That means the same status strings, the same error reasons, the same dialogs and the same cost calculation, so that the read and write paths are easier to check and maintain.

The read path sends a command, keeps the reply in an AtomicReference<ReplyModbus?>, and parses it in a later block. Parsing splits the reply's valueField into groups of 4 with splitStringToArray, marks mLogPoint.orderStatus as "成功", and passes the sent command's startAddress and endAddress to matchingRegisterValuesInRead with the category. On a ParsingException it marks "失败" and sets errorReason to "连接断开" or "异常返回", depending on the subtype. At the end it sets responseTime, computes costMillis as responseTime minus operateTime, and calls onReadComplete, which saves to the database. The write path has the same shape. It also shows the write-result dialog and hides the loading dialog after timing. Every step lives inside a lambda, so none of them has a name.

I want each block to be a small internal nested class. Each one implements suspend (CoroutineScope) -> Unit, or returns ReplyModbus for the write send, and holds only what it needs: the view model, the SendModbus, the shared reference, the category or the caught exception. Kotlin lets a class implement a suspend function type, so an instance can go wherever launch or withContext expects a block. Nothing about dispatching has to change. The other option is private member functions on the view model, but then each call site still needs a wrapping lambda. It also would not give a unit I can build with fake inputs and invoke directly. Nested classes can reach the outer class's members through the held reference, so sendCommand, mLogPoint, savedb and the dialog helpers stay where they are.

The two paths differ in one place I keep on purpose. The read send stores its reply in the AtomicReference because the parsing block runs separately. The write send returns the reply directly.

I have to preserve some edge behaviour exactly. The parse block still dereferences the stored reply with !!, so it depends on the send block having run first. If the order is broken, it throws instead of parsing. In both failure blocks, a ParsingException subtype other than the two known ones sets the status to "失败" but leaves errorReason untouched. On the write side that case also shows no dialog. costMillis is only meaningful if operateTime was set before sending: with operateTime 1000 and responseTime 1350 it comes out at 350. On the write path, timing is computed before hideLoadingDialog. Success status is set before showWriteSuccessDialog(true), so the log already says success when the dialog appears.

The call sites in getValues, setValue and onReadComplete still have to build and pass these instances instead of their lambdas. That probably needs the CoroutineScope and splitStringToArray imports here. I also need to confirm that nothing else depends on the old block structure, probably including subclasses of this abstract view model.

Tests should check these things. Parsing a known reply hands matchingRegisterValuesInRead the command's own start and end addresses. NoReplyException maps to "连接断开" and AbnormalReplyException maps to "异常返回", on both paths. Both known write failures call showWriteSuccessDialog(false). costMillis equals responseTime minus operateTime. The final blocks call savedb.